On the update profile screen, when a user edits their email or phone number and then opens the country picker, coming back from the picker throws away what they typed. The fields get reset to the stored values. Picking a country should keep the user's unsaved edits. Returning from the verification screen should still show the latest stored email and phone.

Right now onStart calls setEmailFields and setPhoneNumberFields on every start. That is on purpose, because coming back from the verification screen has to show freshly stored data. The country picker, though, is also started with startActivityForResult (request code 1) from the click handler. So returning from it runs onStart too, and the stored values overwrite anything the user typed but hasn't saved. I could move the refresh into onActivityResult for the verification flow only. But I'm not sure how that screen is launched, and changing it risks breaking the refresh that already works.

The smaller fix is a boolean field on the activity. I set it just before launching the picker, skip the field refresh in onStart while it is set, and always clear it in onStart so the next ordinary start refreshes again. One edge case needs a look. If the activity is killed while the picker is open, the flag is lost and the fields come back from storage. That is probably acceptable, but it should be checked. The country selection result probably still needs onActivityResult to update the country code field. A test should check that typed email and phone survive a round trip through the picker, and that a later onStart still reloads the stored values.